When the splash screen launches nothing, the start-up run fails later with an unclear null error. It should stop at once and say plainly that the splash started no activity. The tab walk through the main screen should also finish by returning to home, so that returning to the first tab gets its own screenshot.

In StartApp, the code polls the splash activity through shadowOf(...).getNextStartedActivity(), running the looper in 100-step slices while next stays null. Once the polling is over it pauses, stops and destroys the splash, then reads next.getComponent().getClassName() to build the main activity. If the splash never started anything, that call throws a bare NullPointerException with nothing to show the cause. I want to check next right after the polling ends and throw an IllegalStateException with a clear message. The splash is not torn down in that case, which is fine because the run is aborting anyway.

The tab loop clicks each id in tabs, waits with run(3000, ...), and probably takes a screenshot under the matching entry in names. The arrays must line up by index. So I am appending R.id.home_page to tabs and "home-again" to names at the same position, so that going back to home after the other tabs is captured too. The check to make is that clicking home_page works without error after mine and produces the extra screenshot.